The login screen is out of step with the rest of the app. It still gets the saved-account list and login from `AppSession`'s account store and login manager. The add-account and account-management screens now go through the app's share and search managers. The login screen also reads `account` and `alias` fields on `Account2` rather than `name` and `email`.

The login screen should list, remove, fill in and sign in with accounts through the same services as those sibling screens. It should also keep working with its separate handler, callback and runnable helpers. Otherwise, saved accounts and login callbacks behave inconsistently across screens.

Right now `LoginActivity` handles accounts through `AppSession`. On create it loads `accounts` from `AppSession.getAccountStore().getAccounts()`. It registers `accountListener` with `AppSession.getLoginManager().getNotifier()` and removes it again in `onDestroy`. The sign-in path calls `AppSession.getLoginManager().login(account, realPwd)`.

`removeAccount` asks the store whether it `contains` the uin, then removes it. `applyAccount` fills the account field from `uin`, `account` or `alias`, depending on a mode switch. It then loads saved settings with `accountManager.loadAccount(account.account)`. The neighbouring screens already do this differently. `AddAccountActivity` and `SetAccountMgrActivity` get accounts from `app.getShareManager().getAllAccounts()`, delete through `getShareManager().deleteAccount`, log in with `app.getSearchManager().login2` and register listeners on `getSearchManager().getCallbacks()`. The login screen has to follow that path so every screen shares one account source and one callback list.

For the callbacks, I'll use `getCallbacks().register` in `onCreate` and `unregister` in `onDestroy`, keeping the pair symmetric as the current `addCallback`/`removeCallback` calls do. Login becomes `login2(account, realPwd)` with the same MD5 byte array as before. The account list comes from `getAllAccounts()`.

In `removeAccount` I'll drop the separate contains-then-remove step and branch on the result of `deleteAccount(account.uin)`. That assumes `deleteAccount` returns a boolean meaning "was deleted". `SetAccountMgrActivity` ignores its return value, so I still need to check the signature. The index bounds check stays as it is.

`avatarList.removeItem(index)` still runs whether or not the store deletion succeeds. I'm not changing that here.

In `applyAccount` the display cases move to `account.name` and `account.email`. The saved-settings lookup moves to `account.uin`. This depends on `AccountSettingStore` keying its stored password, length and checkbox state by uin. If older entries were saved under a different key, the saved password and auto-login state won't be found. Before settling on this I need to check how settings are written on successful login.

Visibility also needs attention. The activity hands itself to `LoginHandler`, `LoginCallback`, `LoginSwitchRunnable` and `LoginWaitRunnable`, which are separate classes. They probably need direct access to `signInButton`, `slideDownAnimation`, `fadeInAnimation`, `removeAccount`, `applyAccount`, `showToast2` and `startBackgroundTask`. Private members can't be reached from them. I'll make exactly those members package-private, the same way `AddAccountActivity` opened up `showMessage`. I'll keep `signUpButton`, `cancelLoginButton` and `fadeOutAnimation` private, which means splitting the combined declarations. Adding public getters would only widen the surface for a same-package helper. I still need to confirm which members each helper actually touches.

Tests should cover these points:
- Removing an account at a valid index deletes it from the shared store and from `accounts`.
- An out-of-range index does nothing.
- `applyAccount` shows the uin, name or email for modes 0, 1 and 2, and restores the saved password and checkbox state keyed by uin.
- Sign-in goes through `login2`, and a failed return leaves the login layout visible.
- The listener is registered on create and unregistered on destroy, so no callback reaches a destroyed activity.